The case detail screen's bindings still call the view model's old entry points for the title field and the status, priority and assignee spinners. The view model now exposes these as plain setters for the name and the selected indices. The title field and all three spinners need to keep pushing their values into the view model, so the screen builds and editing a case works as before.

The binding class wires the title EditText's onTextChanged to dataSourceViewModel.setCaseName, passing the whole current text. It wires the status, priority and assignee spinners' onItemSelected to onStatusSelected, onPrioritySelected and onAssigneeSelected, passing the adapter position. The view model probably now names these setName, setStatusIndex, setPriorityIndex and setAssigneeIndex, so each call has to be renamed to match. That choice is deliberate: the new names say the spinners hand over an index, not a row id. I am not adding forwarding aliases in the view model, because the binding is the only caller I know of. I still need to search the project for other callers of the old names.

The arguments do not change. The text is still cast to Editable and converted with toString. The spinners still pass position p2, not id p3. That keeps the existing risks. Filling the field from code fires setName again. Spinners report their initial selection without user input. The status, priority and assignee lists in the view model must keep the same order as their adapters. A test should set text in the title field, then select positions in each spinner. It should check that the view model's name and its three indices match what was chosen, including the initial selection at position 0.